The plant details screen opened from identification results is only partly wired up. Its view model is created without knowing which plant, which result source or which entry the user picked. The shared progress dialog never reflects what the screen is doing. Tapping an insight in the unique-info section does nothing. The system back handler also stays registered with the activity after the screen's view is gone, and it piles up again each time the view is recreated. The screen should load the chosen plant, show progress, respond to insight taps, and handle back presses only while its view exists.

Today `viewModel` is obtained with a plain `by viewModel()`, so `PlantDetailsFromResultsViewModel` gets nothing from the navigation arguments. The plant, the result source and the entry have to reach it, so I will pass `resultsArgs.quaroZoPlant`, `resultsArgs.source` and `resultsArgs.solroLio` through `parametersOf`. The lambda only runs when the view model is first accessed, by which point the fragment's arguments are available. The parameter order has to match the Koin definition, which probably changes alongside this and needs a look.

The state collector already runs while `RESUMED` and updates the garden section. It is the natural place to push `progressBarDialogState` into the activity-scoped `progressDialog`, so the dialog follows this screen. For insight taps, I will set `uniqueInfoView.onClick` in `setupAdapters` and route it through the shared dispatch helper with this screen's id, matching how the sibling details screen does it.

The back handler is registered with `addCallback(backPressCallback)` and no owner. That keeps it attached to the activity's dispatcher for the life of the activity, and `onViewCreated` adds it again whenever the view is rebuilt, for example after returning from the back stack. Using the fragment itself as the owner would still stack registrations across view recreations. I will therefore use `viewLifecycleOwner`, which removes the callback in `onDestroyView`, and that is why the registration stays in `onViewCreated`.

Separately, `override fun getArgs() = args` sits next to a `val args` whose getter compiles to the same JVM name. I will give the property getter its own JVM name, `argsValue`, to avoid the signature clash without changing the Kotlin-side API.

Tests should pin down several behaviours:
- The view model receives the three argument values.
- The progress dialog mirrors the view model's state.
- Tapping an insight dispatches with this screen's id.
- After the view is destroyed, a system back press no longer reaches this screen.
- After recreation, a back press fires only once.